The settings screen test only confirms that picking a console font size is saved to the stored preferences. It never checks that an open console actually takes the new value. The line wrap switch is not tested at all. A user who changes the font size or toggles line wrap while a console is open expects that console to change right away, and a regression there would go unnoticed. The test should open a real console from the main screen, change both settings, and check the console itself.

Today `numberPickerSetsTheConsoleFontSize` opens the settings activity and picks 20 in the NumberPicker dialog. It then asserts two things: the stored `pref_font_size` is 20, and the summary reads "20 sp". That proves the preference is written. It does not prove that any live view reacts. The behaviour that matters to users is that an open `ConsoleView` picks up the change, so the test has to get a console on screen before it touches the settings.

To get there I build a `MainActivity` and ask it for a top-level loop through `handleMenuAction` with the JSON action `top-level-loop`. The console appears only after the engine's own thread starts it, so idling the looper once is not enough. I poll the `ViewManager` (`R.id.view_manager`) until `getCurrentModelView()` returns a `ConsoleView`. Each pass sleeps briefly and then idles the main looper for 100 ms, for up to 300 passes. The other Robolectric tests in this work use the same poll-and-idle pattern. Here it is only needed in this one place, so a private `openConsole` helper in this test class is enough; I won't pull in a shared harness. If the loop ends with some other page showing, the cast fails and the test reports it. That failure is clearer than a null pointer later on.

After clicking the positive button I keep the summary assertion. I drop the raw preferences check, because the console check covers it more strongly. The font check reads the text size of the console's `R.id.console_edit` TextView. It must equal 20 times the display's `scaledDensity`, compared with a small float tolerance. The console stores the size in pixels, so the test should not compare against 20 directly, and the tolerance absorbs rounding.

For line wrap I first assert that the console contains `R.id.horizontal_scroll`, meaning it starts unwrapped. Then I click `pref_line_wrap` in the settings fragment and assert that the view is gone. That pins down that the toggle rebuilds or rewraps the live console rather than only flipping a stored flag. It also assumes wrapping starts off in a fresh test environment, which I should confirm against the preference default. The test is renamed to `fontSizeAndLineWrapReachAnOpenConsole`, throws `Exception` because of the sleeps, and gets the new imports it needs.